The app cannot read the list of Wi-Fi networks a device reports in its Wireless option data. Without it, users cannot pick a network for the device during Wi-Fi configuration. Each entry needs its SSID, signal strength and whether a password is required.

RemoteInfo currently holds only nested data classes like the one with recordDay. Nothing models an entry of the Wireless "APs" array. Options is being reworked into named groups, one of which is WIRELESS, and its getters will need a type to hand back for that array. I am adding a small static nested class, APsClass, with ssid, rssi and encrypt. I nest it beside the existing class instead of reusing APHotShotInfo. APHotShotInfo is the UI-side model: it carries a typed password, a security string and a percentage-or-dBm rssi. The device entry has only a boolean for encryption.

The SSID arrives base64-encoded. I am keeping it that way here and leaving decoding to whoever converts entries into APHotShotInfo. That conversion should map encrypt onto encryptFlag so isLocked works. A test should parse a sample APs array and check that each field lands correctly.